The home screen's adapter tests miss two cases that show up in real use. The first is a component with five cells, each carrying a picture source, alongside the carousel and classify rows. The second is the classify tab row bound a second time with a different number of categories, as happens when the home feed refreshes with fewer categories and then with more again. We need coverage that binds the five-cell component and rebinds the classify row with two categories, then one, then two. After that sequence the tab strip must still be visible.

The existing binding test in IndexAdapterTest builds an IndexResponseNew with a carousel component and a classify component of type "CDT00021", whose single decoration has two childCategorys. It runs prepareItems, creates and binds a holder for each position, and then calls release. That exercises only one shape of data per holder. No test binds a holder twice, and no test adds a component of type "CDT00005" with five decorations. I want to cover both.

The five-cell case fits into the existing test. I build it with the same component helper, give each decoration a picSrc of a single empty string so the binding code has an image source to read, and add it to data.normal after the classify component. The loop that binds every position then reaches it without any further changes.

The rebind case needs its own test, because the holder has to be driven directly, not through the adapter. I create ClassifyTabHolder from a parent FrameLayout, and the parent is attached to a real Robolectric activity styled with R.style.AppTheme so the views inflate with the app theme. I then bind a component with two decorations, each with one child category, and idle the main looper. That lets the layout pass run, which probably creates the pages that a later bind has to reconcile. Next I bind a component with a single decoration, then the two-decoration one again. The shrink-then-grow order matters: going down and then back up is the path most likely to leave stale pages or a hidden tab strip.

The assertion checks that R.id.tl_classify is View.VISIBLE after the last bind. If the holder hides the tabs when there is only one category, this checks that growing back to two restores them. Any crash during a rebind also fails the test. I need the shadowOf, Looper and View imports, plus ClassifyTabHolder. I am assuming ClassifyTabHolder exposes a static create(parent) and a bind(NormalBean); I still need to confirm those signatures.